The profile photo upload on the update-profile screen always goes to Amazon's own S3 address for the Mumbai region. Tests cannot send it to a local S3 server. It should be possible to point the upload at another S3 server, so that photo uploads can be checked end to end.

Right now UpdateProfileActivity builds an AmazonS3Client from BasicAWSCredentials and sets its region to AP_SOUTH_1. It then hands that client to TransferUtility to upload the picked photo to the bucket. Nothing says where the requests go beyond the region, so the SDK uses its default host for that region. A test run with its own server can redirect BASE_URL, but it has no matching knob for S3. I want a mutable setting in Constvalue, like BASE_URL, that defaults to empty. When it is non-empty, the activity calls setEndpoint on the client after setRegion, so the endpoint is the one that wins. When it is empty, behaviour stays exactly as before.

NewRegistrationActivity builds the client the same way, so it needs the identical guard and the Constvalue import. AppTest should set the value from the test server when it starts. A test should choose a gallery photo on both the registration and update screens. It should then assert that the server received the picture's exact bytes.